The app has no way to remember, per user, whether a once-a-day thing such as the startup popup has already been handled today. We need a stored flag that is scoped to one user and to the current calendar day. It should fall back to a default once the day changes.

AppPreferences currently wraps a Preferences store. Its keys come from the SettingKey enum constant names: Notification, TrafficType, Cellular and Virgin. Each is a single global value, so nothing can express "this user, today". I will add a SettingKey constant, AppDayFrequency, appended after Virgin. The enum comment warns that renaming a constant orphans stored values, so the existing names stay as they are. The concrete key is that name plus the userId plus the date formatted as yyyyMMdd with Locale.US, so digits stay stable in every locale.

A new day yields a new key, and the lookup then misses and returns the caller's default. That gives a daily reset with no timestamp comparison or cleanup job. The trade-off is that stale per-day entries pile up. The day comes from new Date() in the device's local time zone. A read and a write that straddle midnight land on different keys. The test should pin down three things: the default on first read, that a value set for u1 is still read back by a fresh AppPreferences, and that u2 remains independent. Callers of the popup logic still need a look.